The pedometer screen is disabled and unreachable from the home menu. It needs to work again. A user should be able to open it from its tile and watch the step count turn into distance and speed as they walk. Today, any change to the watched input wipes the steps and the timer instead.

Today the watcher on the pedometer's input does all its work in beforeTextChanged. Every edit resets the steps, resets the timer and sets the values-changed flag, and afterTextChanged is empty. That made sense when the field was something the user typed into. Now the step value is written by the sensor path, so every detected step would wipe the count and the stopwatch and would never refresh distance or speed. I am leaving beforeTextChanged empty. In afterTextChanged I call NewPedometerActivity.updateDistance and then updateSpeed, in that order, because speed is derived from the new distance and the elapsed hours.

There are other changes that go with this. The activity has to be re-enabled in the intent factory, case 8. The toggle listener becomes a single togglePedometer call. The handler uses the renamed stopwatch, durationView and circleProgress fields, and FinishTimer calls stopSensorUpdates. A Robolectric test should open the tool from MainActivity and feed ten accelerometer jolts with a quarter hour on the stopwatch. It should then check steps 10, distance 0.006, speed 0.025 and duration 00:15:00.